When Android recreates DynamicMummificationDialog after a configuration change or process death, the arguments bundle comes back but the listener does not. The dialog then shows with nothing to report results to. A recreated dialog should close itself instead of sitting on screen doing nothing.

DynamicMummificationDialog is built through newInstance, which puts the questions into an arguments Bundle. The javadoc says this means the fragment restores cleanly. That is only half true. The listener the host passes in is not parcelable, so after a system recreation the dialog comes back without it, and a tap has nowhere to go. Rebuilding the listener from the activity would need the host to implement an interface, which is a wider refactor. The same problem shows up across several other dialogs and bottom sheets. The consistent fix is to override onCreate, call super, and call dismiss() when savedInstanceState is non-null. In that case the fragment is being restored rather than freshly shown.

I also need to correct the javadoc so it stops claiming the fragment restores fully. A first show has a null savedInstanceState and must behave exactly as it does now. A test should rotate the device with the dialog open and check that it is gone afterwards, with no crash from a null listener.